The method names on SessionController do not match what the methods do. connect() fetches the user id, disconnect() logs out, renewSession() and clearSession() both register the mobile, reset() renews the tokens, and the *WithListener pair only attaches or detaches the listener. APIService has to translate each of its operations into an unrelated name, which makes the code hard to follow and easy to wire up wrong. Each controller method should be named after the operation it performs.

Right now APIService maps its operations through misleading names. getUserId_2 calls connect. registerMobile calls renewSession, renewMobile calls clearSession, renewTokens calls reset and logout calls disconnect. onCreate and onDestroy use connectWithListener and disconnectWithListener. In IF9Authorizer, connectWithListener only stores the listener under lock, and disconnectWithListener only clears it if the caller is the listener currently attached. Neither one connects anything. The interface comment even calls connectWithListener "same as connect", which is wrong. I'm renaming each method to the operation the service already exposes: getUserId, logout, registerMobile, renewMobile and renewTokens. The listener pair becomes setListener and removeListener, and the interface doc should state that a new listener replaces the previous one. I'll also rename login's parameters to username and password.

This is purely a rename, so no behaviour changes. The edits go to the SessionController interface, the IF9Authorizer overrides and their lock comments, every call in APIService, and the TransactionTest call that currently uses connect(). Any other caller of the old names probably needs the same update, and the compiler will catch those. One thing to keep in mind is that registerMobile and renewMobile both still create a REGISTER_MOBILE transaction. That stays as it is. The existing TransactionTest flow of login, then getUserId, then waiting for the user id should keep passing unchanged.